The human service screen tracks its photo flows (take or pick a photo when adding an image, and the same when editing one) with bare integers 1 through 4. Those numbers are written in one place when a dialog starts the camera or gallery and matched again when the result comes back, and nothing ties the two together. Other screens are moving their request codes to shared named definitions, so this screen should follow. It should behave exactly as it does now, with no overlap against codes used elsewhere, and it should read clearly enough that sender and receiver cannot drift apart.

Today onActivityResult in HumanServiceActivity ignores anything that is not RESULT_OK. It then switches on the literals 1, 2, 3 and 4 and dispatches to handleTackPhotoAddImage, handleSelectPhotoAddImage, handleTakePhotoEditImage and handleSelectPhotoEditImage. The dialogs call setProcessRequestCode with 1 for taking a photo while adding, and with 3 and 4 for taking and selecting while editing. The comment above the switch documents this by number only. Any edit to one side has to be mirrored by hand on the other, and small integers like these could easily clash with codes chosen by other screens or by shared helpers.

I'll use the shared request-code definitions in GlobalConstants, which the neighbouring activities are also moving to. I'll import the PhotoRequestCode group and use one named constant for each of the four flows, both at the point where the code is set and in the matching case label. I thought about a private set of constants local to this activity. The other screens, and MultiMediaManager's fallback codes, are being gathered into GlobalConstants, so keeping everything in one place makes collisions visible. Because the same symbol now sits on both the sending and the receiving side, the pairing holds whatever values the constants end up with. They do have to be compile-time constants to work as case labels, and they have to be distinct so the switch compiles. The comment should describe the codes by role, not by number.

One edge needs checking. The old comment names only 1, 3 and 4 as dialog codes, but the switch also handles 2 for selecting a photo while adding. I need to look at the gallery branch of the add dialog to see whether it sets a code at all. If it leaves the param at -1, MultiMediaManager's default select code would be used instead. Then the ADD select case would probably never fire, and I shouldn't assume it does. Whatever that branch does, it should use the matching PhotoRequestCode constant, or behaviour should stay as it is, with no code silently introduced. It is also worth confirming that the constant values don't match any crop request code used on this screen, since those results come back through the same method.

A test should confirm that each dialog option starts its activity with a code that routes back to the right handler: add-take, add-select, edit-take and edit-select. It should also check that a cancelled or failed result leaves the current selection and currentEditImage alone, and that the four constants are distinct from each other and from the MultiMediaManager defaults.